A list widget bound without an account currently has no tested behaviour. Such a widget, for example one placed before configuration finished or one whose account was removed, should show the prompt "Choose an account for this widget." Tapping the prompt should open the widget's configuration screen for that same widget id, flagged as a reconfiguration, so the user can recover without deleting and re-adding the widget. A test should pin this down.

The provider's tests cover an update that composes the list title, a row per open task and the add button, a row's check completing its task, the empty-list text, and a restore moving settings to a new widget id. None of them covers a widget that has no stored account. That state is easy to reach: a widget can be bound while configuration never finished. Its behaviour there is what lets the user recover, so it needs its own test.

The only change is to this test class. It gets a new case and an updated class comment describing the behaviour. I bind widget id 8 with a bare AppWidgetProviderInfo through the shadow AppWidgetManager and store no preferences for it. Then I send ACTION_APPWIDGET_UPDATE to the provider's component and use the existing shown and label helpers. The first view should read exactly "Choose an account for this widget." Clicking it should start ListWidgetConfigureActivity. The test checks three things on that intent: EXTRA_APPWIDGET_ID is 8, so the configuration works on the right widget; the boolean extra "listwidget.reconfig" is true; and the component's class name matches. The reconfig flag probably tells the activity not to treat this as first placement. The provider and activity code presumably already produce the prompt and the intent. If they don't, the test exposes it and that code needs a look.

I use a fresh id instead of 7, which the restore test uses, so no stored settings leak into this case. Calling TasksAppGraph.create first matches the other tests' setup.